The board code does not compile against the rest of the app. It still reads the activity's move counter and the parser grid's cell array under names that no longer line up with the rest of the code, which now works with a move index. Capturing, undoing and replaying a move should keep behaving exactly as before, but all code should read the same counter so the stone records and the board never drift apart.

GoBoard drives several rules from the activity's static counter. When it removes captured stones, it compares `(GaldeRioActivity.turn % 2) + 1` with the board value. On undo, it reactivates stones whose `turn - 1` equals the counter and drops stones whose `lastTurn` is greater. In `play`, it restores stones captured on the current turn. `placeStone` also writes 128 into `parser.grid.cells`. Stone now stamps `lastTurn` and `turn` from `GaldeRioActivity.moveIndex`, so the counter probably exists under that name now. The grid array is probably exposed as `grid`, though I still need to check that. I'll switch every read of the counter to `moveIndex` and write through `parser.grid.grid`.

I won't keep a second `turn` field as an alias, even though that would be the smaller edit. Two counters would have to be kept in step by hand, and Stone already records from `moveIndex`. If GoBoard compared against anything else, the `turn - 1 ==` and `lastTurn >` checks could silently go wrong. The arithmetic itself stays the same: parity still picks the captured colour, and the off-by-one on undo is preserved. That only holds if `moveIndex` counts moves the way `turn` did, so I'll confirm where the activity increments and decrements it. A test should cover three cases: a capture removes only the opponent's stones, undoing that move puts them back, and replaying a different move restores them before placing the new one.